The home city's position comes out wrong whenever a city without stored forecasts has a lower _id than the home city. The notification and widget lists leave such cities out, so they open on the wrong city. Separately, when only one city is stored, asking whether any other name is home wrongly says yes and marks that name home. Both answers should match what users actually see.

getHomeCityIndex finds the first home city's _id and counts how many cities have a smaller _id. That position is used by the notification and widget lists, and those lists probably skip cities with no rows in the weather table, so the two counts drift apart. The fix is to count only earlier cities whose location appears in weather's station column. That keeps it a single query on the cities table. The other option is to walk the lists themselves, which would duplicate their filtering. Whether the home city itself has forecasts still needs a look; if it has none, the index points past where it would be. I'll also update the javadoc.

isHomeCity forces home whenever countCities() is 1, whatever cityName is passed, so an unknown name gets set home and true is returned. I'll also require getCity(cityName) to be non-null. Tests should cover two things: a forecast-less city with a lower _id before home should not shift the index, and a single stored city must not make an unrelated name home.